Several screens build their layouts in code and pass raw numbers to Android layout APIs, for example an orientation of 0 or layout sizes of -1 and -2. Readers have to remember or look up what these numbers mean. The code should state its intent directly, and the screens should look and behave exactly as they do now.

In TaskDetails, the row containers built for the user list call userList.setOrientation(0). There are two such spots, and one carries a comment explaining that 0 means horizontal. That comment is only there because the literal is opaque. Swapping in LinearLayout.HORIZONTAL gives the same value, so rendering does not change. Only readability improves, and so does protection against mixing up 0 and 1. I could keep the literal and lean on the comment, but a named constant cannot drift out of sync with it the way a comment can. The comment probably becomes redundant.

I want to apply the same treatment across the project: orientation literals in other activities, and -1/-2 in LayoutParams constructors, which become MATCH_PARENT and WRAP_CONTENT. Fixed pixel sizes such as the 1 px divider height are real values, not codes, so they stay as they are. Since behaviour is unchanged, a useful test is simply that these rows still lay out horizontally.